On the remote screen, the stop, previous and next buttons all send the power infrared code instead of their own. Pressing stop, previous or next therefore switches the device on or off. Each of these buttons should transmit its own IR pattern, so the remote behaves as the labels promise.

Three button handlers in RemoteActivity are copies of the power handler and still look up the "power" key in rmap. Each one takes that comma-separated string, splits it, parses each part into an int array and sends it. So the pattern that goes out is always the power one. The lookup key is the only thing wrong. The parse and send code around it is the same in every handler and works, so I change only the key, to "stop", "previous" and "next". Pulling the shared code into a helper would be cleaner, but that is a larger refactor than this fix needs.

The edge case is a remote whose stored map has no "stop", "previous" or "next" entry. Then rmap.get returns null and toString throws, where before it quietly sent power. I'll check how rmap is filled to see whether every remote defines these keys, and whether a null guard belongs here. A test should press each button and confirm the pattern sent matches that key's entry, not power's.